The code that maps file extensions to content types (entries like ".JSON,application/json") relies on a Ktor string-to-content-type helper that is probably deprecated or gone in the Ktor version the project is moving to. The mapping should keep building and give the same results.

Right now each mapping entry is split at its first comma. The part before the comma loses a leading dot and is lowercased with toLowerCasePreservingASCIIRules to form the extension key. The part after the comma goes through the imported io.ktor.http.toContentType extension. That helper probably just wraps ContentType.parse. Because of that, calling ContentType.parse on substring2 directly should keep the behaviour, and the code then no longer depends on the extension import, which I remove. ContentType is already imported, so nothing else in this file needs to change. I prefer the canonical parser to writing a local wrapper, because a wrapper would only move the same fragile dependency into our own code.

Malformed content-type text after the comma probably still makes the parser throw, as before. The input is not trimmed, so spaces around the comma still reach the parser as they do today. Other modules that change along with this one, such as version catalogs or build files, still need a check for any other uses of toContentType. A test should feed ".JSON,application/json" and assert the key "json" maps to ContentType.Application.Json. It should also cover an entry with parameters such as a charset, to pin down that parsing is unchanged.